Several methods in the bubble game have names that say the wrong thing. A helper named as if it sets a sprite on screen centre only returns an x coordinate. Methods named like boolean checks actually register a hit or take away a life. Readers misjudge what these calls do, so rename them to say what they really do, with behaviour left unchanged.

In the game-over screen, setOnScreenCenter(Sprite) moves nothing. It returns (orthoCamera.viewportWidth - sprite.getWidth()) / 2f, which callers pass as the x argument of setPosition for spriteGameOver and spriteShowVideo. Its name reads like a mutator, which is misleading. The game screen and the loading screen each have a private copy with the same body, using camera instead of orthoCamera. I'll name all three getCenteredX because that says exactly what comes back. I'm keeping them as separate private helpers and not pulling one shared utility out. The game-over copy uses a different camera field, and the goal here is naming, not restructuring. The horizontal centring stays the same: a viewport of 480 and a sprite 100 wide still give x 190. The play-again and menu positions use inline arithmetic and are not touched.

The same naming problem shows up elsewhere, so I'll fix it in the same pass. Entity.isHit() is abstract and returns void. Balloon's version decrements energy, so it becomes hit(). The tap handler in EntityManager calls it, and that call needs updating. Any other Entity subclasses probably override isHit too and still need a look. EntityManager.enemyIsHit() decrements currentLivesCount and also runs for unpopped regular balloons, so loseLife() fits. No behaviour changes, so compiling is the real check. An existing test on centred x values or life counts should still pass unchanged.